The global search results screen has three problems. Keywords with spaces, ampersands, non-ASCII characters and similar are put straight into the search page URL, so the query the page receives is wrong or broken. A slow suggestion reply that arrives after a newer request, or after the user has already run a search, can overwrite the current suggestions or pop the list back up over the results. The divider between suggestion rows is set with the wrong orientation, so rows are not separated properly. Searches should always carry the exact keyword, the list should show only the latest suggestions, and rows should be visibly separated.

Right now performSearch builds the URL by joining baseUrl, the space, the path and then "?keyword=" with the raw keyword and "&type=" with the type. If the keyword has a "&", "#", a space or Chinese characters, the query string breaks. A keyword holding "&type=x" could even override the type. I'll run the keyword through Uri.encode before joining it, which means importing android.net.Uri. I'm leaving searchType as it is. It comes from our own SearchType values with "all" as the default, so it's probably plain, but I still need to check where those values come from.

fetchSuggestions fires SearchApi.getSuggestions on each text change, and onSuccess acts on whatever reply arrives. It already re-reads keywordEdit so that a reply for text that has since been cleared doesn't reopen the list. That check doesn't cover replies arriving out of order, where an older reply overwrites a newer one for text that is still non-empty. It also doesn't cover a reply that lands after performSearch has run. The user has searched and the results are showing, but the list can still come back.

I'll keep an int counter on the activity. Each fetch takes the next value and captures it as final, and the callback returns early when the captured value no longer equals the field. Bumping the same counter in performSearch cancels any pending suggestion reply. That is simpler than tracking and cancelling network calls, since I'm not sure the API even returns a handle I could cancel. Everything runs on the main thread, assuming callbacks are delivered there (I need to confirm that), so a plain int needs no synchronization. The existing re-read of the text stays, because a cleared field doesn't go through either path that bumps the counter.

The DividerItemDecoration on resultRecycler uses HORIZONTAL. With the default vertical LinearLayoutManager, that draws vertical dividers between items that never sit side by side, so the rows get no visible separator. It should be VERTICAL.

Tests should cover these cases. Searching "a b&c" should produce a URL whose keyword parameter decodes back to exactly that text, with type unchanged. For two suggestion requests whose replies come back in reverse order, only the second should apply. A reply delivered after performSearch should leave the list hidden. Clearing the text should still suppress a late reply.